When the getLastSettlements call gets back a SOAP body with no properties, the returned promise never settles. It neither resolves nor rejects, so callers hang waiting. An empty reply should reject the promise, the same way a fault or an exception already does.

Right now the background call in GetLastSettlements rejects through eventHandler.FensaLioFinishedWithException when there is a fault or an exception. It rebuilds the response and its settlement list only when the body has at least one property. If the body is empty, the method returns null without calling any handler. onPostExecute then treats null as "already reported," so nothing settles the promise. The javadoc even says this case settles neither way.

I'll add an else branch to the property-count check that reports a new Exception naming the empty getLastSettlements response. I'll guard it with the same null check on eventHandler the other branches use, and update the javadoc to match. Adding the check in onPostExecute would not work, because there null also covers faults that have already been reported. Rejecting there would report those failures twice.

The same fix is going into the other request classes as well. A test should confirm that an empty body rejects exactly once and that a normal body still resolves.